The incoming-call push handler no longer builds because the shared modules it relies on have renamed or reshaped their APIs. This covers app-state checks, the foreground/top-activity lookup, settings and user lookups, the call-status request and its result callback, the call alert entry point, and the floating notification. The handler should be moved onto the current APIs so the build passes. Incoming calls must behave exactly as before: the background and record-page floating alert, the vibration rule, the payment/gender gate, the server re-check of call status, and waiting for the app to return to the foreground.

Today the handler sends a call push down one of two paths. If the app is in the background, or the top activity is `VideoRecordActivity` or `UserBeautySettingActivity`, it shows a floating notification through `FrameFormatter.show(model, true)`. It starts the vibrator when vibration is enabled and the sender is not the current user, then shows the float view. Otherwise it asks the server again through `CallingRepository.checkWaitStatus(...).subscribe`, which catches calls that ended while the push was pending, and then opens the alert through `LinkAlertManager.showCallAlert`. `isCallAllowed` blocks only gender 1 while a payment is in progress. `waitForAppForeground` watches `activityCount` until the count is 1.

The problem is that almost every shared symbol this depends on has moved. App-state flags and settings are now functions (`AppStateComponent.isBackground()`, `ChargeComponent.isPaymentInProgress()`, `GlobalSettingManager.instance.isVibrationEnabled()`). The user comes from `UserModelRepositoryGlue.getCurrentGlue().getUser()`. The top activity is now `AppStateComponent.currentActivity`, which is the same property `LinkAlertManager` and `SendGiftStrategy` are moving to, and it replaces `ActivityTracker.topActivity`. The observable helpers are renamed: the result callback is now `onResponse`, as in `LinkAlertManager`, and the count observer is `observeForContinue`. The request call's named arguments are now `onResult` and `reporterClass`, the same names `SendGiftStrategy` is switching to. The notification helper is the top-level `app.home.notifyPush`, and the alert entry point is `LinkAlertManager.startReceive`.

I want a straight rename, not wrappers or compatibility shims. Every other caller is migrating to the same names, so an adapter layer kept only for this file would hide the move and drift. The handler's logic stays exactly as it is. Only the call sites change.

There are a few traps. The early exit inside the status callback uses a label tied to the lambda's function name. If I leave it as `return@subscribe`, it will not compile, so it becomes `return@onResponse`. The `.not() ||` chain in `isCallAllowed` keeps its meaning once the property turns into a call. The `?: 0` default still lets a missing user or gender through. `startReceive` receives the same four values in the same order: the title (or ""), the target user id, the cost (or 2000), and the call id. I still need to check that its parameter order matches `showCallAlert`. Likewise, the `true` passed to `notifyPush` needs to mean the same thing it meant for `FrameFormatter.show`. The one I am least sure about is `observeForContinue`. The comment says the lambda's return value tells the observer whether to stop, and returning true at count 1 runs the check once. A name about "continue" could read that boolean the other way round. I need to confirm the meaning before trusting the existing return value, or the foreground wait could fire repeatedly or never stop.

Dropping the `FrameFormatter` and `ActivityTracker` imports is safe only if nothing else in this file uses them. Imports for the request manager and the error reporter stay as they are, because only the argument names change.

Tests should cover each path:
- Background or record/beauty page: the notification and the float view are shown. Vibration starts only when it is enabled and the sender differs from the current user.
- `isCallAllowed`: false only while a payment is in progress and gender is 1.
- `checkCallStatus`: does nothing on an unsuccessful result or when `hasCall()` is false.
- `isRecordingOrBeautyActivity`: returns false when there is no current activity.
- `waitForAppForeground`: acts once when the count reaches 1 and skips the action when float view type 2 is showing.